The dialog click listener that opens ButtonsFragment builds its fragment transaction by hand from internals of the AndroidX fragment library instead of its public API, and several sibling screens do the same. This ties the code to library internals that are not meant to be used and can break with any library update. The screen should open exactly as it does today, using supported public calls only.

In both branches of the switch, the listener takes the FragmentManager from BaseActivity.fragmentManager(). It then constructs a BackStackRecord directly, calls doAddOp on container 2131296810 with op code 2, calls an unclear method c(), and finally calls commitInternal(false). BackStackRecord and these methods are library internals, not public API, so this code depends on implementation details. As I read it, op 2 is a replace and c() adds the transaction to the back stack with no name; I'll confirm that before relying on it. The public equivalent is beginTransaction(), then replace with a null tag, addToBackStack(null), and commit().

I considered commitAllowingStateLoss, but the existing comment says commitInternal(false) is what a plain commit calls. It still throws IllegalStateException once the activity state is saved, so commit() is the faithful choice and keeps that behaviour. Both switch branches are duplicated, so I update each one, and I keep the comment in the first branch. The same hand-built pattern appears in the other rules and call-filter listeners and fragments, so those move over together.

A test should check three things. Clicking the dialog button shows ButtonsFragment, with its arguments, in the container. Pressing back returns to the previous fragment. Committing after onSaveInstanceState still throws.